Screens throughout the app drive their empty/error placeholder by passing raw integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the placeholder. In CircleFriendFragment and many other activities and fragments, a reader has to remember what each number means. That makes the code hard to review, and it is easy to pass the wrong state. These calls should name the state they mean, through the placeholder view's own named states, so the intent is clear where it is called. The visible behaviour of every screen stays exactly as it is now.

In CircleFriendFragment the errorView is a JeaLightEmptyLayout, and every state change passes a literal. The list request's success callback first sets 4 to hide the placeholder. If the result is empty, it picks the search or general empty image and sets 3, then fills the tips text. The failure path finishes the refresh and sets 4. It then hides the recycler view, shows errorLayout, switches to the network-error image and sets 1. search() shows errorLayout and sets 2 before it saves the keyword and refreshes. None of this is wrong, but a bare 3 next to a "no data" string only reads correctly if you know the mapping. The same numbers repeat in other screens, one of which carries a comment explaining that "type 4 replaces type 2".

The layout class should expose named states for this mapping: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I'll reference those at each call site and import JeaLightEmptyLayout where a file doesn't already have it. I'm not introducing a per-screen helper or an enum wrapper. Callers already talk to setErrorType with an int, so swapping literal for constant keeps the method signature and any other callers intact. It is purely a readability change, with no behavioural risk as long as each constant resolves to the number it replaces. Before relying on that, I need to confirm the constants exist in JeaLightEmptyLayout with exactly the values 1 to 4. If any is missing, I'll add it there.

Order matters and must be kept. The failure branch still sets HIDE_LAYOUT before NETWORK_ERROR, and the empty-result branch still overrides the earlier HIDE_LAYOUT with NO_DATA. I'm mapping numbers to names, not tidying the redundant calls, so the final state stays identical. The same applies to WithdrawalConfirmationActivity, RecentExamErrorContainerActivity, PreWarListActivity and OverYearsReadingQuestionsActivity. Comments in WithdrawalConfirmationActivity and RecentExamErrorContainerActivity still mention numeric types and could be updated to the names. Other screens probably use the same literals and need a search for setErrorType with a numeric argument.

A test would pin down that the constants equal 1, 2, 3 and 4, so the mapping cannot drift. It would also check that after a failed circle-friend request the errorView ends in the network-error state, and after an empty result it ends in no-data with the search or general image as appropriate.